Repository code reports failed HTTP responses through ProtoFallback, which has two entry points (handleError and a generic handleFailure<Unit>) whose names don't say what happens to the caller. Callers need one clearly named way to signal a failed response, so failure behaviour is consistent and easy to follow.

Today every non-successful branch in the ApiJ flow extensions, ApiJRepositoryImpl and AuthJsPrivateRepositoryImpl calls into ProtoFallback. Some call sites use handleError, sometimes with an explicit type argument, and others use handleFailure<Unit>. Nothing is emitted on those paths, so the collector's outcome depends entirely on the helper. Two names and a type argument that does nothing useful for Unit flows make it unclear whether these calls throw or just log. I'm routing all of them through one ResponseErrors.throwFailure(response) that takes no type parameter. Its name says it probably raises, and I'll check that it does.

The shape of each call site stays the same. That includes the `return@flow ...` forms in AuthJsPrivateRepositoryImpl, so throwFailure's return type has to fit there, probably Nothing or Unit. getCategoryNewMain keeps its explicit `return@flow` after the call. Comments that name handleError need updating, and the remaining files that import ProtoFallback need the same swap. A test should pin down that a non-2xx response emits nothing and that the collector receives the error throwFailure raises, the same way at every call site.